The home screen's interstitial callback is built on an unclear base type with methods named only a and b. That makes it hard to tell which ad event opens the waiting item. It should use the Google Mobile Ads full-screen callback API by its real event names. Dismissing the ad must still clear the ad, open the selected item and load the next ad.

Today InterstitialDismissCallback extends c4.k_2 and overrides two methods. a() only calls super. b() calls super, then sets activity.interstitialAd to null, calls openSelectedItem and starts loadInterstitialAd. The KDoc on b() says what it does but not that it runs on dismissal, and nothing in the names confirms that, so a reader has to guess. I am moving the class onto FullScreenContentCallback. a() maps to onAdClicked and b() to onAdDismissedFullScreenContent. The body keeps its order: clear, open, reload. Clearing comes first so a reload never races against a stale reference. I am keeping the rename one-to-one rather than adding new behaviour, so this stays a pure API move.

Other code probably still refers to the old c4 types and needs a look. That likely includes where HomeActivity attaches this callback to the ad and the declared type of interstitialAd. Those must line up with the SDK's interstitial types, or the override will never be called. A test should dismiss a shown ad and check three things in order: interstitialAd becomes null, the pending item opens, and a new load starts. A click alone should change no activity state.